Our screen tests press buttons, rows and menu entries by calling the click handler straight on the view. That fires even when no user could reach the view: a popup entry while the menu is closed, a row hidden under the compose button, a dialog button behind something else. So the selection, undo, delete, block, mark-read and add-contact flows can pass while the real app is broken for a finger. I want every interaction in these tests to happen the way a user's touch would, so a failure means the user would fail too.

Right now the selection test calls performClick on the snackbar's undo action, on the positive buttons of the delete and block confirmations, on the premium dialog's watch-ad button, on popup entries found through popup(id), and on list rows, sometimes followed by Host.idle. performClick skips touch dispatch altogether. It does not care whether the view is shown, whether another view covers it, or whether the popup menu was ever opened. popup(id) only looks up the entry under the root view of the settings menu, so "tapping" read or block never opens the menu from the toolbar. A passing test therefore says little about what a user can actually do.

I'll route every press through Host.tap, which presumably sends a real touch to the view, and use Host.hold for long presses through the shared longPress helper. Popup entries need a helper that presses the toolbar's menu button first and then taps the entry, the way a user gets there. Rows need a reach step that folds the app bar's banner away, so no row sits under the compose button and the touch lands on the row. I think add is the popup's menu_add entry, so its tap should go through the same popup path. The extra Host.idle calls after a press can probably go, since the tap helper likely idles on its own, but I'll check that. Another option is to keep performClick and first assert isShown, but that still misses overlapping views and an unopened menu.

Other tests need the same treatment: the filter sheet and month picker, the inbox rows and compose button, and the date range picker's day cells. Lists and grids run an item's click only after the pressed look has shown, so those taps must wait out the pressed-state duration. The tests should keep their current assertions on titles, row counts, unread markers and started intents. Those assertions should now hold under real taps.